The wheel picker popup compares the selected key against each item's key using casts that do nothing. Related code elsewhere has the same clutter. The comparisons should be cleaned up so the code reads plainly and stops drawing lint warnings, without any change in behavior.

In the loops that build `firstLabels`/`firstKeys` and `subLabels`/`subKeys`, the popup checks `selectedKey.equals((String) item.get(firstItemKey))` and the matching check for `selectedSubKey`. `equals` takes an `Object`, so the `(String)` cast adds nothing to the comparison. The one thing it can do is throw a `ClassCastException` if a map value is ever not a String. Dropping the cast keeps the match logic the same for String values. A null value still compares false. A non-String value now also just compares false instead of throwing. I am leaving the casts on the `add` calls alone, because those lists hold Strings and the cast is required there.

The same kind of cleanup applies to the `getJsConfig().get(path)` lookup in `JsResourceInterceptor`. It probably already returns a String, though that is worth a check. It also applies to `spUtil.put(key, (Object) value)`. The existing tests should be enough: a preselected key or sub-key still sets the initial wheel position.